Logging in with an account that needs a second factor is not covered end to end, and declining the first-time disclaimer leaves part of the session running. A second-factor login should open the verification screen, tell it which method to use (e-mail verification, for example), and keep the masked contact hint for display. A method the app does not recognise should be refused with a clear message naming it, not ignored. Declining the disclaimer should log out and stop the live stream. Reminder dates left over from earlier runs should not leak into unrelated login tests.

Today the login page tests reset the password-reminder dates in `pausePages`, which runs after each test. That cleans up after a test, but nothing guarantees a clean start: if the `ResendHelper` singleton already holds a date for today before the first test runs, a reminder dialog can pop up and get in the way of an unrelated login. Only `passwordReminderShowsInsideItsWindowUntilDeclined` clears the list itself before adding today's date. I want every test to start with an empty reminder window. So the clearing moves into a `@Before` method, and that test's own clear becomes redundant. The after-hook still resets the stub world and the default locale.

The disclaimer-decline test currently logs in as "snap" and checks that declining clears `StubWorld.current()`, starts no activity and leaves the page open. It never checks the stream. The point of a logout is that nothing keeps talking to the server, so I also want `StreamManager.getInstance().isRunning()` to be false afterwards. For that assertion to mean anything, the stream has to actually be running when the button is pressed. I switch to a "viewer" account, which probably brings the stream and push registration up as part of logon. I wait until the disclaimer is showing and push is registered for that user, then give the background work a short pause and idle the main looper. Without that, the test could press decline before the stream starts and pass by accident. The test gets a new name to match what it now checks.

The larger gap is the second factor. When a login comes back needing one, the page should start `TFAIAsiaActivity` and pass the method under the `BUNDLE_KEY_AUTH_METHOD` extra as an int code, so the verification screen knows whether to ask for an e-mailed code. The masked hint the server returns ("m***@mail.example" for the mail account) should be kept on `LogonSession` so that screen can show where the code went. Handling this probably means changes in the login flow and in `LogonSession`, and both still need a look.

The edge case I care most about is a method code the client does not know. It should not fall through to some default screen or fail silently. It should show the notice dialog with `tfa_dialog_unknown_auth_type`, formatted with the code it received, and start no activity. Formatting the raw code into the message keeps it useful when a new method appears on the server side before the app supports it.

Other pieces have to change too. The stub world probably needs accounts for "viewer", "mailuser" and "oddfactor": one that asks for e-mail verification with a masked hint, and one that answers with an unrecognised code "X". The logout path has to stop `StreamManager`. The stub responses and any mapping from server codes to `AuthMethod` still need checking before I rely on them.

The new test should pin down the whole path in one place. It checks the target class of the started intent, the exact extra value against `AuthMethod.EMAIL_VERIFY.getCode()`, and the masked indicator on the session. Then, on the same page, it logs in with the odd account and checks the notice text against the formatted string resource and that no further activity was started. Running both logins on one page also shows that a refused method starts no further activity after an earlier successful route.